Several Robolectric test classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds or times out. The copies have drifted, for example in their timeout. One shared helper should replace them, while each class keeps its own failure details.

In HomeAndInvoiceFormTest, the private settle loops until done() is true. Each pass it sleeps 10 ms and idles the main looper by 20 ms. After 20 s it fails with "timed out" plus the latest snackbar text. CartAndSubmitTest, DraftsTest, SignInTest, BuyersManagementTest, ReceiptPrintingTest and UpdateOfferTest each hold near-identical copies. UpdateOfferTest uses a 10 s limit, and the copies differ in what they print on timeout.

I'll put one top-level settle next to StandInSession in the data.remote package. It takes an optional why lambda that defaults to empty, and it keeps the 20 s limit. Classes that print diagnostics keep a thin private settle. It forwards their message lambda, so call sites stay as they are, though failure messages lose the semicolon after "timed out". Classes with a plain "timed out" call the shared one directly. UpdateOfferTest then gets the 20 s limit, and its timeout message stays a plain "timed out". why is evaluated only when the check fails, so any cost of building the message comes only with the failure. The Looper, Duration and shadowOf imports here are probably now unused and need a look.